The video date test has its own private touch helper. It puts a finger down at the centre of a view, optionally drags it somewhere, waits, and lifts it. The discover search test builds its own down/up events by hand, with zero timestamps and no idling. Other flow tests will need the same gesture. Keeping several copies means they drift: one waits for the drag to be recognised and another does not. There should be one shared way for flow tests to tap or drag on a view that behaves the same in every test.

Right now VideoDateTest has a private `touch(view, to)`. It takes the view's global visible rect and sends ACTION_DOWN at its exact centre. If a target is given, it sends ACTION_MOVE there, idles the main looper for 300 ms, and sleeps 150 ms of wall clock, because the call screen tells a drag from a tap by real time. It then sends ACTION_UP and idles for a second. DiscoverSearchTest instead works out the pass button's centre with getLocationInWindow and dispatches DOWN and UP through the window with MotionEvent.obtain(0, 0, …). It does not idle between the two events. The two do the same job with different timing and different coordinate sources, which is a sign the helper belongs in the shared flows test utilities.

I'm moving the function as-is into the shared flows helper file, the one that already holds outOfReach and drawnOver, as a public top-level `touch`. There it needs SystemClock and MotionEvent imports. It uses the fully qualified android.graphics.Rect, the way drawnOver already does. VideoDateTest then drops its copy. It also drops the Looper, SystemClock, MotionEvent and Duration imports it no longer uses, and imports the shared touch. Rect stays imported there because other code probably still uses it.

DiscoverSearchTest switches to `touch(pass)`. One thing needs checking: the old code dispatched to `window`, while touch dispatches to `view.rootView`. For the pass button these should be the same decor view, but that is worth confirming. The new tap also carries real timestamps and a one-second idle, which the old one lacked. The assertion that nothing gets stored should still hold, since the touch is meant to stay with the feed. While I'm in that helper file, I'm also pulling the repeated layout idle and the id-name formatting in outOfReach and drawnOver into small private helpers. The existing tests passing unchanged is the check that this is purely a refactor.